The container activity's back-press handling won't compile, because the flow collector is started through a call `lifecycleScope.e { … }`, and that call doesn't resolve to a coroutine launcher. Subclasses also have no way to declare that their page wants a toolbar above the fragment. Both are needed so container pages build and can opt into a toolbar.

In `initBackPressFlow`, the activity collects `backPressFlow`, a `MutableStateFlow<Int>`, inside `lifecycleScope.e { ... }`. It is unclear what `e` is meant to be. It is not the standard way to start a coroutine on a scope, and the file imports `delay` and `MutableStateFlow` but not `launch`. Collecting a flow needs a coroutine, so the right call is `lifecycleScope.launch`, with `kotlinx.coroutines.launch` imported. That keeps the collector tied to the activity's lifecycle, so it is cancelled when the activity is destroyed. I keep the `when (pressed)` branches as they are.

Next to `layoutId` and `eventBusEnabled` I add an open `hasToolbar` property that defaults to false. A subclass overrides it to ask for a toolbar, and existing pages don't change. Whatever reads the flag to actually put a toolbar above the fragment still needs a look, probably in the layout setup. A test should check that back presses pushed into `backPressFlow` reach the collector after creation, and that `hasToolbar` is false unless overridden.